The widget card composable, like several other composables, types its composer and modifiers with opaque internal names. The composer is declared as a1.u_2 and the modifiers as n1.r_2. That makes the code hard to read and review, and it hides that these are the ordinary Compose runtime Composer and UI Modifier. The card should declare these values with the standard Compose types, matching what other screens such as maintenance and setup now do. Readers should be able to recognise the Compose API surface at a glance. Behaviour must stay exactly the same.

The invoke method of LookAheadCard receives the composer as its second argument and casts it to a1.u_2. Every modifier it builds is held in a local typed n1.r_2. That covers the padded, full-width column modifier, the horizon row and account row modifiers, and the results of n1.a_2.c(composer, …) that materialize each of them. None of these names says what the value is. A reader has to infer from usage, such as composer.N, composer.l() and a1.c_2.w(composer, modifier, …), that this is the Compose Composer and a Modifier chain.

Other composables are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same effort. MaintenanceComposables now takes a Composer parameter and holds Modifier locals, and SetupScreenLambda and CardContent cast to Composer and type their locals as Modifier. This card should follow the same convention so the codebase reads uniformly.

I will import Composer and Modifier at the top of the file. The cast of obj2 becomes Composer, and each n1.r_2 local becomes Modifier. I won't touch the other opaque types: the column scope x.q_2, the measure policies x.p_2 and a1_2, x1_2 locals, the m2 node factory and keys, and alignments and arrangements. Renaming those is a separate step, and mixing it in would make this harder to check. The calls that produce and consume these values stay as they are: androidx.compose.foundation.layout.a_2.k, c_2.c, n1.a_2.c and a1.c_2.w. The change only works if they accept and return Modifier and Composer. The other files doing the same thing suggest they already do, but I still need to compile to confirm. The same goes for every member I call on the composer, including N, T, l(), a0(), S, k and p(true). Each must exist on Composer with the same meaning. Because the other files call the same members on Composer, that is probably the case.

The control flow must not move. The skip check composer.N(intValue & 1, (intValue & 17) != 16) is unchanged. So are the XOR fold of composer.T into hashCode, hashCode2 and hashCode3, and the paired composer.p(true) calls that close the horizon row, the account row and the column. Changing only declared types cannot change runtime behaviour, but only if the cast in invoke succeeds. If whatever passes obj2 still hands over a value that is not a Composer, the cast now throws ClassCastException. Callers of this Function3 are probably the Card content slot, which the other files are moving to Composer too. I'll search for any remaining a1.u_2 or n1.r_2 references that feed into this card.

The comments about the skip bits and the hash folding still describe the code correctly, so they stay as written. The imports go next to the existing app.budget imports. Leftover imports of the old types, if any, should be dropped to avoid warnings.

For testing, a compose UI test that renders LookAheadCard should show the column with its horizon and account rows, each with 8 padding and full width, exactly as before. A recomposition with a skip-eligible changed value should still skip the body. The main guard is the build itself: type mismatches would show up at compile time. A smoke test confirms the runtime cast holds.